The icon vector accessors are named in lowerCamelCase (for example `close`, `info`, `alertCircle`), which clashes with the PascalCase naming used for Compose ImageVector properties. Call sites in this promo code screen should keep compiling and showing the same clear icon once the accessors follow PascalCase.

PromoCodeScreen imports the 20x20 close icon as the extension `_20x20.close` and passes `Icon._20x20.close` to `rememberVectorPainter` as the trailing icon of the promo code input. The clear callback, which also drops the applied code in the view model, keeps working as it does now. Only the icon reference is affected. Because the icon accessors across the project move to PascalCase, the old lowercase name probably no longer resolves, so this screen has to follow along. I change the import and the single usage to `Close`. I don't add an alias for the old name, since that would keep two spellings alive.

Other screens need the same edit: TsNextScreen, the database screen, the close button item and the photo screen. Some of those also use `Info` and `AlertCircle`, and the `Icon.Different` group is renamed too. The remaining call sites still need a look. A compile of the module is the real check, along with a quick look that the trailing clear icon still renders on this screen.